In the newcomer task list, a status button that once showed the claim style keeps that look when its row is reused for a task that is not finished yet. An unfinished task then looks claimable. Every row should show the style that fits its own task.

NewcomerTaskAdapter's bind sets the status text on every pass, either to go_finish or to the claim wording. The claim look on the status view, though, is probably applied only in the claimable branch and never reset in the others. RecyclerView reuses holders, so a holder first bound to the claimable phone task and then to the unfinished WeChat task keeps the old background. I could add a reset to each non-claim branch, but that is easy to miss as branches grow. Instead I reset the background to ColorRes.colorPrimary right after the text is chosen and before the count logic that picks the status branch. Every bind then starts from a plain colour, and the claim branch can still override it.

The test in TaskTabTest should copy recycling by hand. It creates one holder from the adapter, binds it to position 0 and then to position 1, and asserts that the status view's background is a ColorDrawable again. Scrolling would not reliably reuse the same holder, so the test should not rely on it.